Code across the app reads the current user through `UserSessionManager.getUserInfo2()`, while other code already uses `getUserInfo()`. The session accessor should be one nullable call used everywhere. Callers such as the foreground notification service would then all follow the same contract for a missing user.

In this service, `startForegroundIfNeeded` and `buildNotification` both fetch `UserProperties` via `UserSessionManager.getUserInfo2()`. They already treat the result as possibly null: a null user simply isn't an anchor. So `startForegroundIfNeeded` falls through to the `LaunchTracker.baseline` path, and `buildNotification` leaves `isAnchor` false. Other callers, such as the settings screen's anchor check, already go through `getUserInfo()`. Having two entry points for the same session data is the inconsistency I want gone. The right fix is to switch callers to `getUserInfo()`, not to keep `getUserInfo2` around as an alias.

The null handling here needs no change, because both sites already guard with `userProperties != null && userProperties.isAnchor()`. Other callers do need work. `ProfileSessionFactory` has to return `UserInfo?` rather than a non-null `UserInfo`. `ConfigGate`, the nickname and edit-profile screens, and probably more files switch the same way. A test should check that a null session yields a non-anchor notification and that an anchor session is detected.